In the add-on list, a recycled row can show the wrong download button. A row first bound to an add-on with several files keeps the rotated back arrow when it is later bound to a single-file add-on. The multi-file branch can also leave colours from an earlier bind. Every row should show its own add-on's current download state.

In AddonViewHolder's bind, the several-downloads branch sets ic_back, rotates it by 180 and sets the "get" label, but it sets no text colour and no icon tint. The single-download branch fetches the download at index 0 and sets a background, text colour and tint based on isDownloaded. It never resets the image resource or the rotation. Views are reused, so whatever the last bind left behind carries over: a rotated arrow on a single-file row, or colorPrimary text on a multi-file row.

I want each branch to set every property it owns on every bind. That is more reliable than resetting things when the view is recycled. The single branch will set ic_download, rotation 0 and the label. The multi branch will set white text and white tint. The other test changes suggest the list updates when a stored copy is marked downloaded, which probably also needs adapter or diff work elsewhere. A test should bind one holder first to a multi-download add-on, then to a one-download add-on, and check for rotation 0 and the ic_download resource.